The date picker dialog does not block days outside the priced range. Days before the first price entry or after the last one can still be tapped, even though they have no price. The last priced day may also be counted wrongly, and the scrollable range is set up with an impossible end month. Selection should be limited to the priced days, and the range should end in December four years after the current year.

The current `onCalendarIntercept` joins its two checks with `&&`. A day cannot be both before the start and after the end, so it never returns true and nothing is ever intercepted. The checks need `||`. The lower bound also compares against `startDate`. I think `startScheme` is the real first bookable moment, built next to the end bound from the price list, so I'm switching to it. I still need to check that `startScheme` is always set before the intercept listener fires. The end bound is built from the last `timeStamp` with `Calendar.HOUR` set to 23. `HOUR` is the 12-hour field, and the calendar is lenient, so 23 is added on top of the current AM/PM half. A PM timestamp would then roll into the next day. `HOUR_OF_DAY` gives 23:59:59 on the same day as intended.

The `setRange` call passes 60 as the end month. That is not a valid month, and the comment says the range ends four years after the current year, so 12 is correct. A test should check three things. Days before the first price entry and after the last one are intercepted. The last priced day stays selectable when its timestamp falls in the afternoon. The range ends on December 31 of the current year plus four.